Every connection made through the SDK shares one set of settings. Creating a second deployment or execution connection with different properties overwrites the server and credentials the first one uses. Disconnecting any one of them wipes the credentials for all of them. As a result, a client that opens connections to two servers, or keeps one connection while a connection attempt to another fails, finds its existing connection quietly pointed somewhere else. Each connection should keep its own server, credentials and truststore. Creating, failing or closing one connection must not affect any other.

Today DeploymentConnectionImpl holds a static Connection, created once with ConnectionImpl.createInstance(). Every constructor runs populate(), which writes server, username, password and truststore into that object, so the most recent constructor wins for every instance. setConnection() also replaces the static field, so one instance's change applies to all of them. ExecutionConnectionImpl does the same thing with a static field that a static initializer fills. Underneath both, ConnectionImpl keeps server, credentials, diTruststore and diTruststorePwd as static fields, and only `connected` and `authenticationScheme` are per instance. Its disconnect path sets the static credentials to null, which affects every other connection.

Making only the outer fields non-static would not be enough. Each instance would get its own ConnectionImpl object, but all those objects would still read and write the same static server and credentials. The fix needs both layers. In ConnectionImpl, the server, credentials and truststore fields become instance fields, next to `connected`. In ExecutionConnectionImpl, the static initializer becomes an instance initializer. In this class, the field becomes a plain instance field initialised at declaration. I also need to correct the javadoc and comments that describe a "shared connection", because they would now be wrong. One case stays true: if the factory hands the same Connection to several instances, connect() can still report true because another instance already connected it, and disconnect() still affects everyone holding it. The comments should say exactly that and no more.

Some edge cases stay as they are. A null Properties object still causes a NullPointerException, which populate() wraps and the constructor rethrows. Keys missing from the Properties object still leave the matching setting on the connection unchanged, but now that connection is this instance's own fresh one, not something another instance already configured. connect() still rebuilds a connection that setConnection(null) cleared, with empty truststore and password strings and no server set. isConnected() still returns false when the connection is null. Other code that relied on the static sharing probably needs a look, for example anything that configures one connection and expects another to pick up the settings.

The test I want covers the real failure case. Open an execution connection against a working server. Then try a connection on a free port where nothing is listening, and confirm it throws an SDKException whose message starts with "Connect exception: ". After that, use the first connection, for example submitting a job and then aborting it. The abort must reach the first server, which shows the failed attempt did not change its server or credentials. Finally, disconnect the first connection cleanly.